Across the DTA handlers, the code that decides whether a DTA is an access point or an out point compares its construction type against the bare numbers 4 and 5. Nothing in those comparisons says what the numbers mean, and the same numbers are repeated in many places. That makes the request and response paths hard to read and easy to break with a mistyped value. Each of these checks should name the role it tests, with one shared definition per value. Runtime behaviour must stay exactly the same.

In this XML protocol format handler, `dtaParam.getConsType()` decides which path runs. When it equals 4, the handler parses the incoming protocol message, with its begin and end events, before the chain runs. In the error path and after the chain it builds the outgoing message from the o* format and the Out element table. When it equals 5, the roles are reversed. The only clue to what 4 and 5 mean is a Chinese comment on some of the branches. Other lines carry no comment at all, such as the error path's `if (dtaParam.getConsType() == 4)` and the bare `else if (... == 5)`.

The same literals appear in `ServiceCodeHandler` for alias and service-code mapping, in `BaseFormatHandler` for the `inSide` and `request` booleans, in both JSON format handlers, and in `DeployMethodHandler`'s deploy-combination checks. Every one of these relies on the reader knowing that 4 means access point (inpoint) and 5 means out point. A typo such as 3 or 6 would compile fine and silently send a DTA down the wrong branch. That is the real risk: the code is fragile, not just hard to read.

I want named constants, `DTAPARM_CONSTYPE_INPOINT` and `DTAPARM_CONSTYPE_OUTPOINT`, in `SystemParameter` under `com.seltaza.starring.respool`. These handlers already import from that package for `PoolOperate`, and it reads as the natural home for system-wide parameters. An enum would be more type-safe. But it would mean changing the return type of `DtaParam.getConsType()` and whatever loads that value from configuration. It would also pull in every consType value, not only these two. That reaches far beyond what is needed here. A pair of primitive int constants leaves each comparison's shape untouched, so every branch keeps its exact current meaning.

A few details matter. The constants must be `static final int` with the values 4 and 5 exactly. They must not be boxed, because `==` against a wrapper type could turn into a reference comparison depending on what `getConsType()` returns. The `inSide` expression in `BaseFormatHandler` compares a boolean against `parse`, and it must keep that precedence. So only the literal changes, and the parentheses stay where they are. In this file, the comments on the branches should stay. They still describe the steps, not the numbers.

`DeployMethodHandler` has a comment saying the target must be "type 4". It could now refer to the access-point role instead. That check tests `inParam`, not `dtaParam`, so it has to use the constant too. I also need to search the whole project for any other `getConsType() ==` comparisons against literals, and replace them in the same pass. Leaving a mix would undo the point. The other consType values have no constants yet, and I'll leave them alone for now.

There are two things a test should pin down. First, that `SystemParameter.DTAPARM_CONSTYPE_INPOINT` is 4 and `DTAPARM_CONSTYPE_OUTPOINT` is 5, so no one renumbers them by accident. Second, that a DTA configured with each type still takes the same branch in this handler. For the access point, that means the incoming protocol message is parsed with the i* format and the reply is built with the o* format. For the out point, it is the reverse. Those checks, and the existing handler tests, should pass unchanged, since the intended behaviour is identical.